Comma-separated delta lists in OFD text code are parsed wrongly. Every entry takes the value of the first token, so glyphs after the first get the wrong positions. Each listed value should be used as written, so that text lays out correctly.

When a delta string contains a comma, parseDeltas passes it to repeatFirstToken. That helper takes the substring before the first comma, counts the commas, and returns an array in which every slot holds that first value. Any later deltas are thrown away, so the absolute positions built from start are only right when all the deltas happen to be equal. That is a bug, not a feature. The list's own values should be used.

The simplest fix is to trim the string and split it on commas with optional surrounding whitespace, or on runs of whitespace. That also copes with a mix of separators and with spaces after commas. Once that is done the helper has no callers and can go. The branch without a comma is untouched, so I should check it still agrees with the new split for plain space-separated input. Tokens that aren't plain numbers, such as any "g" repeat syntax, are probably still handled by the code further down, and that needs a look. A test should feed something like "1, 2,3" and assert positions start+1, +3, +6, or whatever the accumulation actually produces, not all equal.